Photos of ID and insurance cards reach the service as thin strips instead of the card area the camera screen frames. The uploaded images should be cropped to that frame's card proportions, 85.6:54, at a usable size. Otherwise the documents on file are hard to read or useless.

The create-account flow test currently checks that the saved profile carries the home address city, the email and the emergency contact name. It never looks at the uploaded images behind the proofOfIdentity and proofOfInsurance references. So a crop that comes out as a strip instead of the framed card passes unnoticed. The fix to the cropping itself probably lives in the camera screen's capture code and still needs a look. I also want the tests to hold the outcome in place.

For each reference in both lists, I read the bytes through standin.backend.Backend.uploaded using its objectId and decode them with ImageIO. I then assert that the width is at least 200 and that width × 54 / height is within 3 of 85.6. I check the aspect ratio with a tolerance rather than exact pixel sizes, because rounding in the crop and scaling should not break the test. The minimum width rules out a tiny but correctly shaped image. ProfileTest's insurance capture gets the same check on both sides of the card, and the failure message carries the actual size.